The request-and-response code in HTTPManager's worker thread carries throwaway locals: a URL variable used once, and a byte array set to null and then assigned from the buffer. That clutter makes a thread body people read often harder to follow. It should be tidied with no change in behaviour.

Inside run(), I build a URL into mURL only to call openConnection() on it. Later I declare byteData as null, read the stream into baos in 1024-byte chunks, assign baos.toByteArray() to byteData, and pass it to new String(). Neither variable is used anywhere else. So I can open the connection straight from new URL(url) and build the response string from baos.toByteArray() directly. Inlining is the obvious cleanup here. Wrapping the read loop in a helper would touch more than this needs.

Nothing else changes. The 10 s connect and 15 s read timeouts stay, as do the IOException handling, the log line and the callback branch. The string still decodes with the platform default charset, and I'm not touching that now. No other code should need changes. A test should confirm that a known response body still reaches the callback and the log exactly as before.